A form export statement loses track of whether its export form type has been set. This happens when the statement is copied from another statement, and when it is loaded from an input stream. Afterwards it can act as if no type was chosen, or as if one was. The flag should match the actual export form type after both paths, so the statement's state stays consistent.

The class already has an `exportFormTypeInitialized` field next to `exportFormType`, but two code paths leave it out. The copy constructor copies `watermarkStatefulText` and `exportFormType` from `copyFromFormExportStatement` and skips the flag. The stream-loading path reads `exportFormType` with `readPossiblyNullFevString` and never sets the flag either. So a copied or deserialized statement keeps whatever default the flag has. That probably disagrees with the real type and throws off any logic that checks initialization.

In the copy path I copy the flag straight from the source, so the copy matches the original exactly. When loading I derive it as `exportFormType != null`, because the flag itself is not written to the stream. A null string means the type was never set. I would rather not change the stream format just to store the flag, since that would affect versioning.

One thing still needs a look: whether a statement can legitimately be initialized with a null type, because that case would load as uninitialized.

Tests should pin down three things. A copy keeps the flag in both states. Loading a stream with a non-null type sets the flag to true. Loading one with a null type sets it to false.